On the spin wheel screen, a user who has never watched a rewarded video never gets offered one. The server marks "never watched" with the placeholder date "0001-01-01T00:00:00", and the screen treats it as "not yet". A video should be available right away in that case.

Today isVideoAvailable reads the "LastWatchVideo" preference. It starts a two-hour countdown from that time and reports a video as available once the countdown has run out. Two cases skip the date parsing: a missing preference and the server's "0001-01-01T00:00:00" sentinel. Both set available to false. The sentinel means no video was ever watched, so treating it like a missing value locks brand-new users out of video spins for good. Those users have the value the server sent, and it only needs reading correctly.

I keep the combined check and make the result depend on whether the preference exists. Null still gives false, because that means nothing has loaded yet. The sentinel gives true. Splitting the branches would also work, but that is more churn for one boolean. A test should pin down that a fresh user, whose server date is the sentinel, is offered a video spin straight away, and that a recent watch still waits the two hours.